The mod has new mobs: engineer, automatologer, collector, shogun, gigantologer, infector, shrillager and infected villager. Nothing yet checks that each one is actually drawn on the client. Each needs a working renderer with a real texture and model geometry. A charged automatologer should also show the creeper-style energy swirl, so players can see it is powered.

The render test class already checks earlier mobs. It summons them, runs the "render" command, and matches its output for each renderer name followed by a texture and a non-zero quad count. It also checks that the bomber is holding its bomb. The new mobs have behaviour tests covering the factory, the shogun and the infector family, but of their renderers only the charged automatologer's energy swirl is checked. A missing model layer or a bad texture path would fail quietly. I'll add one test in the same style rather than one per mob, since the matching pattern is identical.

I teleport the player to 0 0 -30 so the summons are in view. I place the eight mobs in a row three blocks apart, starting at x = -12. Only the automatologer at index 1 gets the {Charged:1b} tag, because the swirl only appears when it is powered. For each renderer name, the test requires "quads" followed by a digit from 1 to 9, so that an empty model fails. It also asserts that the output contains the energy_swirl layer using the vanilla creeper armor texture. That pins down that the charged layer is really rendered, not just the base model.